InutCTeDocument fails when its type is first resolved. The handle it passes to resolveHandle does not match any document type in the shared type system s480CBF789427CEFB32DDB3FF46509374, so the interface cannot be used at all. It should resolve to the correct inutCTe document type, as the neighbouring CT-e types do.

Right now the static type field in InutCTeDocument calls XmlBeans.typeSystemForClassLoader with the s480CBF789427CEFB32DDB3FF46509374 system name, then resolveHandle("inutcte0e28doctype"). As the Javadoc says, the handle must match a document type in that system exactly, or no type is found. The system's handles seem to have changed as a whole. TRetInutCTe, TVerAplic, TUnidCarga, TUnidadeTransp and TEndeEmi all get new handles under the same system name. So the old handle here is probably no longer in the compiled resources. I keep the system name as it is and swap in the handle the current type system uses, "inutcte1786doctype". I don't add fallback lookups, because a handle is either exact or wrong.

The other interfaces that share this system need the same treatment, including nested element types like XMotivo, Ano and InfInut. Any one stale handle breaks only its own interface. A test should load each interface's type field, check that it is not null, and check that parsing a sample inutCTe document through the Factory succeeds.